In the topic feed list, recycled rows sometimes show stale pictures. When a post has no avatar path, the row keeps whatever avatar the previously bound post had. When a video post has no thumbnail, the video area is sized correctly but can still show the previous item's image. While scrolling, this makes posts look as if they belong to the wrong user or show the wrong content. Every row should reflect only its own data: a missing avatar should show the default avatar, and a missing video thumbnail should leave the image area empty.

In the bind method of RecyAdapter1, the avatar is loaded through GlideApp only when head_pic is not empty. A relative path gets RetrofitUtil.URL prepended, and any path containing "http" is used as it is. An error drawable, zl01xsq_yrpwr_pic_head_default, covers failed loads, but when head_pic is empty nothing touches ivTopicRecyItem1Head at all. The video branch behaves the same way. With a null or empty vedio_thumb, it only forces the height of ivTopicRecyItem1Img to two thirds of the screen width and never resets the view. Because RecyclerView reuses holders, both views keep whatever the last bind put there. Glide's pending request for the old item can even finish after rebinding.

For the avatar, I want the empty case to go through Glide too. I'll load the same default drawable with the same centerCrop and circleCrop. That cancels any in-flight request for the view and keeps the default round like real avatars. Setting the drawable directly on the view would skip the circle crop and leave the old request alive. For the missing thumbnail, GlideApp.with(context).clear on the image view cancels the pending load and releases the previous bitmap. The forced height stays, so the layout doesn't shift. The branch with a thumbnail is untouched, and so are the name and time lines. The comments describing the old stale behaviour need updating to match.

Edge cases are a head_pic that is null versus an empty string, which TextUtils.isEmpty treats alike. There is also vedio_thumb being non-null but having an empty string form. A test should bind a holder with an avatar, then rebind it with an empty head_pic and check that the default is shown. A second test should bind a thumbnail, then rebind a video item without one and check that the image view is cleared.